When a passenger edits an order and picks a different departure, choosing the same clock time on another day is wrongly treated as "no change". The old run and date stay saved, along with the seat already picked for the old departure. Picking the same time on a different day should count as a new run. It should save that day's run and date and clear the chosen seat, so the passenger cannot book a seat on a departure they did not pick.

Today both BanCiTimeAdapter and BanCiTimeAdapter1 decide whether the run has changed by comparing the stored time string (getBctime, or getBack_bctime for the return leg) with the tapped item's getBcsj. A run at 10:30 tomorrow has the same time text as 10:30 today. So the code calls BuyDetailReturn.returnDetails or returnDoubleDetails and returns early. Nothing is written: bcid, the date and the seat all keep their old values. The comments already say that a seat belongs to a single departure. The real identity of a departure is its bcid, not its time. I'll compare the stored getBcid or getBack_bcid with the item's getBcid in both adapters, for both the outbound and return branches, and update the comments. The else branch already sets bcid and bctime and nulls the seat, so it needs no change. I'm keeping the `!= null` guard on the time as it is. Bcid looks like a primitive or int-like value here, since it is compared with ==. I should confirm that, because boxed values would need equals.

The test goes through the review screen on a day three days ahead. It opens SelectBanciActivity, steps forward with go_tomorrow, and taps the same 10:30 slot. Then it reads BuyTickSelect from the database. It should pin down three things: the stored bcid is the next day's run, the first part of bcdate is the next day, and the seat is null. Together these show that the run, the date and the seat were all updated.